Importing an STL model has two problems in the landmark and alignment code. A small model with fewer vertices than the 5000-point landmark cloud needs makes the import fail, because the cloud size is fixed. Also, when the z-offset search is split across threads, each thread's starting z offset can disagree with the division index it starts at. This happens when the division count is not an exact multiple of the CPU count, so some offsets are searched at the wrong z or not at all. Small models should import, and every thread should search exactly its own slice of offsets.

The point cloud is allocated with a fixed cloudc of 5000 per landmark. The fill loop then reads obos[i*3] for every i below cloudc. Per the existing comment, that needs at least 3 * cloudc - 2 vertices. A model with fewer vertices probably runs past the end of obos, which is sorted by distance and most likely sized by vertex count. I want to keep 5000 as the upper bound and shrink cloudc to what the model can supply. The largest value that satisfies the condition is (n+2)/3 for n = m_ModelRenderer.m_STLObject.getVertices().length. With n=4 that gives 2, which needs exactly 4 vertices, and with n=3 it gives 1. I still need to check that the length of that array really counts vertices and that obos holds one entry per vertex. I also need to check that later code indexing pcloud uses cloudc and not a literal 5000. I'll adjust the comment so it says "up to".

In the coarse search, divstart and divstop come from the integer division divs / CPUcount, but zoffstart is computed as -10.0 + t * (20.0 / CPUcount), which is a fractional share of the range. These agree only when CPUcount divides divs evenly, as in the 4-CPU example in the comment. With three CPUs, thread 1 starts at division divs/3*1 but at a z of a third of the range. That leaves the z values misaligned with the division indices. Deriving zoffstart from the same integer expression times step, or step2 in the finer pass with its ±2.0 window around maxzoff, keeps the two in lockstep. This is better than recomputing divstart from the z value.

A test should load a model with only a handful of vertices and confirm the import finishes. It should also check, for a CPU count that does not divide divs, that every thread's start offset equals the base plus divstart times step.